In the Inventory screen, the menu item that triggers onBuyButtonClick and uses the shopbtn_buy images is named itemBack. The name misleads readers into thinking it goes back. Rename it so it reflects the buy action, with no change in behaviour.

In Inventory, a CCMenuItemImage is built from shopbtn_buy.png and shopbtn_buyhover.png and wired to onBuyButtonClick, but the variable holding it is called itemBack. It then goes into CCMenu.menu next to itemContinue. Nothing about it is a back button, so anyone reading the layout code could think the screen has a back action when it actually has buy and continue. This looks copy-pasted. Inventory_home has the same mismatch, where itemBack is the buy button sitting next to a real cancel button that uses the shopbtn_back images, so I'm fixing both together with the other naming cleanups.

The fix is a local rename to itemBuy and updating the one place it's used in the menu constructor. The images, the selector, the order inside CCMenu, the 30.0f horizontal spacing and the 160, 27 position all stay as they are. The only test needed is that the screen still compiles and the buy button still fires onBuyButtonClick.